The help screen class does not behave as a normal AndroidX fragment. It extends an unclear type named `checkBox`, and its view creation, argument setup, context lookups, string lookups, activity launches and state saving all go through methods with unclear names. As a result, the view is never built through the usual fragment lifecycle. It also still calls the old `AppUtils` helpers, which the neighbouring support screens no longer use. The help page should load again in its WebView, with the progress spinner, the no-network overlay, retry, and the store links all working, matching the other support fragments.

Right now `HelpFragment` extends something named `checkBox`, imported from the `androidx.fragment.app` package. Its overridden hooks are also unclear names. The inflating method, the state-saving method and the activity launcher are all called `textView`, with different signatures. `newInstance` hands its empty Bundle to `spinner`. The context and activity come from `linearLayout()` and `tableLayout()`. Nothing here matches what the fragment framework calls. The layout `R.layout.fsh` will never be inflated by the framework, so the WebView, progress bar, overlay and retry button are never set up. The `help_url` string is also read through one of those `textView` calls. The sibling support screens (`FaqFragment`, `SupportFormFragment`) have the same problem, and I'm moving them to plain `Fragment` in the same pass. The help screen should follow the same pattern.

The fix is to make the class extend `androidx.fragment.app.Fragment` and to use the real lifecycle names. Arguments are set with `setArguments`, the view is built in `onCreateView`, and the state hook becomes `onSaveInstanceState`, which still only calls super. Every place that needs a context uses `getContext()`, the store fallback uses `getActivity()`, and the intents go through `startActivity`. I could keep the odd names and add thin forwarding overrides instead, but that would leave two vocabularies in one class. It would also still not compile against the real base type, so a direct rename is the cleaner route.

The helper calls need to move as well. The other screens now import `io.calrivel.global.utils.ImageUtils` instead of `AppUtils`, so this fragment should use it too. That means `ImageUtils.setVisible` for the progress bar, `ImageUtils.setHidden` together with `ImageUtils.isNetworkAvailable(getContext())` for the overlay, and `ImageUtils.openStoreListing(getActivity(), "")` as the fallback when launching the store package throws. I still need to confirm that these methods exist on `ImageUtils` with matching parameter types. I also need to check that `setHidden` takes its boolean the same way `AppUtils.setGone` did, meaning true hides the overlay. Otherwise the overlay logic would flip. The inline comment that names the fallback should name the new method, so the comment and the code stay in agreement.

Several behaviours should stay as they are. `showLoading(false)` re-checks the network, and if that check throws, the overlay keeps its previous state because of the empty catch. The overlay is looked up after `loadUrl`, and the comment argues this is fine because the client callbacks arrive later on the main thread. That ordering matters, because `showLoading` can dereference `overlayView`. If a callback ever ran before assignment, the try block would probably swallow the failure rather than crash. The store intent is limited to the `com.android.vending` package, with the helper as a fallback. The settings link falls back to `ACTION_MANAGE_APPLICATIONS_SETTINGS` if the app-details intent throws. In that fallback branch the second `startActivity` is not guarded, so it can still throw.

A `getContext()` call can return null if the fragment is detached. Every network check already sits inside a try/catch, so a null context ends in the catch and the overlay stays as it was. The `getActivity()` call in the store fallback is also inside a caught block. Any screen that embeds this fragment, probably through `newInstance()`, should keep working unchanged, since that factory's signature does not change.

For tests, I would check that `newInstance()` returns a fragment with a non-null arguments Bundle. Launching it in a fragment scenario should inflate the layout and find the progress bar, overlay, retry button and WebView. The overlay should be hidden when the network check reports connectivity and visible when it does not. A test should also pin down `showLoading`: calling it with true shows the progress bar, and calling it with false hides the bar and recomputes the overlay. Finally, a test should verify that the WebView's URL matches the `help_url` resource.